The private WebView client inside ObvatiaBuyCredits is named `webViewClient`, lowercase. That breaks Java's convention for class names. It also reads like a field or local variable, and it is easy to confuse with Android's `WebViewClient` base class it extends. The class should have a clear, properly capitalised name that says which screen it serves, with no change in behaviour.

Today the activity declares a private inner class `webViewClient` extending `WebViewClient`. It installs it with `webview.setWebViewClient(new webViewClient())` right after loading the buy-credit page through `loadDataWithBaseURL`. The class keeps navigation inside the WebView and ties the progress dialog to page loads. The name differs from its superclass only in the case of the first letter, so `new webViewClient()` looks like a typo or a misuse of the framework type. I plan to rename it to `BuyCreditsWebViewClient`. That name follows class naming rules and reflects that it belongs to the buy-credits flow. A generic name like `MyWebViewClient` would fix the capitalisation but say less. Moving the class to its own file isn't needed for a purely cosmetic fix.

Three places have to agree. The first is the class declaration. The second is the instantiation passed to `setWebViewClient`. The third is the comment in `onCreate`, which names the client as the thing that reshows and dismisses the dialog. Because the class is private, no code outside this file can refer to it, but I still want to search the project for stray mentions in comments or docs. Nothing about `shouldOverrideUrlLoading` or the dialog handling changes. A compile check is the main verification. A quick run should also confirm that the page still loads and links still open in the WebView.